The view setup in ReadAddBookActivity, and in similar screens across the app, still casts every findViewById result to its view type. With current SDK levels the lookup is generic, so the casts are redundant noise that lint flags and that clutters initialisation code. Wanted: cast-free lookups with identical runtime behaviour.

Right now the setup code assigns viewPager, mRgTable, choiceNumTxt, okBtn and limitNumTxt through explicit casts such as (ViewPager) and (TextView). Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes each cast redundant and a source of lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so no safety is gained or lost. I keep the order of lookups and the listener wiring on mRgTable and okBtn exactly as they are.

The same cleanup belongs in the sibling activities and dialogs: AddNearlyBookActivity, BindPhoneActivity, ChooseBookActivity, DialogActiveCodeTips, LessonReadActivity and WholeLessonReadActivity. It applies to view.findViewById in dialogs as well as to activity lookups. The one case needing care is where a method is called directly on a result rather than the result being assigned, because nothing there drives inference. There is no behaviour to test. A compile plus opening each screen is enough to confirm the fields still bind.